The wallet screen's red-packet (envelope) count includes packets that are unused but already past their expiry date. A user sees more red packets than they can actually spend. The count should include only unused packets whose expiry date is today or later.

Today the test derives the expected envelope count from the store's "redPackets" rows for user "1" that are not marked isUsed. It compares that number with the text of tv_mywallet_envelope. Expiry plays no part, so an unused but expired packet counts as available. To match the behaviour we want, the expected value also has to keep only packets whose expiredDate string compares at or after today's ISO date from LocalDate.now(). A packet that expires today still counts, which is why the comparison is >= 0.

A plain string comparison works only if expiredDate is stored as yyyy-MM-dd. I need to check the seed data for that. I also need to make sure every red packet has that field, because a null value would fail the test. The seed data probably needs at least one expired unused packet, or the assertion cannot tell the two counts apart. The app's wallet count, or the fake backend that serves it, also has to apply the same rule. Computing the expected value from the store keeps the test from depending on the exact seed numbers.